The home screen's app carousels fill from the downloaded app lists, but they just sit still, so most of the apps stay hidden unless the user scrolls. The carousels should move on their own so every app gets seen. A tap on an item, even while it is moving, must still open that app's store page, and once the tap is done the carousel should carry on moving rather than stay frozen. Without this the promotion rows attract little attention.

Today the home test fills the carousels from the app lists and taps the first child of the banners list at its own centre, expecting the store page for com.example.sample1. That works because nothing moves: child 0 is always the first sample app at a fixed place. Once the list scrolls by itself, that no longer holds. After some time the first shown child may be any app, and its position changes from one frame to the next, so the test has to adapt.

The carousels need a steady automatic scroll driven from the main looper, so that idling the Robolectric looper moves them forward. A touch has to reach the item's click handler while it is moving, and the scrolling must resume after the touch ends instead of stopping for good. The risk I want to avoid is that a touch-driven pause (or the list's own fling and drag handling) eats the tap or leaves the scrolling stopped. I also have to check how the scroll code handles an empty or short list and detaching from the window, which probably needs a look in the adapter or the activity.

For the test, I idle 1500 ms, then check that the list moves. I count it as moving when, within 100 ms, the first child either changes or shifts its left edge. Then I tap the centre of the list and find whichever child lies under that x. I read its txt_moreapps label, strip "Sample App ", and expect the matching market URL. After the tap I idle 100 ms more and check again that it is moving. This relies on the labels being "Sample App N" for package com.example.sampleN, which I should confirm in the test data.